The order confirmation screen builds its option picker from the custom WxHeyi picker variant. So do the after-sale, city selection, registration and pick-goods screens. We want all of these screens on the picker library's standard options picker, so they share one consistent implementation instead of depending on the custom one.

In the sure-order activity the picker is built with WxHeyiOptionsPickerBuilder and held as a WxHeyiOptionsPickerView. Its selection callback takes (options1, options2, options3, v) and, when type==1, reads the chosen shipping time, falling back to "" when there are none. The same WxHeyi pair is used in the other screens. I want every caller on the stock OptionsPickerBuilder and OptionsPickerView. Leaving some screens on the custom classes would keep the split in place.

The switch is a rename of the two imports and the two types. The lambda signature and its body stay exactly as they are, so the selection logic and the empty-list fallback don't change. I still need to check that any builder calls chained after the constructor exist on the standard builder. The fields typed as WxHeyiOptionsPickerView in the registration and pick-goods screens need the same type change, and in registration that field is the generic WxHeyiOptionsPickerView<String>. A manual check should confirm that choosing an entry still fills in the same value, and that an empty shipping-times list still yields "".